The music player leaks resources each time it loads a track or is rebuilt. Asset file descriptors opened for each track are never closed. A new metadata retriever is made for every track, and the old one is never freed. Each time the shared player is rebuilt, another button receiver is registered and the old one is never removed, so receivers pile up. Separately, single-track repeat stops working after a track is reloaded. I want descriptors, retrievers and receivers cleaned up when they are no longer needed, and repeat mode kept across track loads.

Right now `loadTrack()` and the method that picks a sound by id both open an `AssetFileDescriptor`. Each builds a fresh `MediaMetadataRetriever` into `mmr` and hands the descriptor to `setDataSource`. Nothing ever closes the descriptor or releases the retriever that `mmr` held before. In the constructor, the `SwitchButtonListener` is a local variable. The comment notes that the listener is static, so the newest player gets every broadcast. The old player's receiver, though, is probably still registered with the context. Because the player never keeps a reference to that receiver, it has no way to unregister it later. `MusicPlayerHelper.initMusicPlayer` also overwrites the static `musicPlayer` without releasing the old one.

For the receiver, I'll make it a final field. Then I'll override `release()` to unregister it from `context`, release `mmr` if there is one, and call `super.release()`. Overriding `release()` is better than adding a new cleanup method, because callers already know to release a MediaPlayer. It also keeps native cleanup and receiver cleanup together. `MusicPlayerHelper.initMusicPlayer` then has to release any existing player before building a new one, or the override never runs.

The retriever's `release()` can throw `IOException` on newer APIs. Inside the track-loading methods that is fine, since they already throw `IOException`. Inside `release()` I have to catch it, because `MediaPlayer.release()` declares no checked exception. Before making each new retriever I release the old one. I keep the retriever that belongs to the current track alive, because `getEmbeddedPicture()` is called on it after `prepare()`. The descriptor can be closed right after `setDataSource` and before `prepare()`, because the player has already taken the data source by then. Closing it any earlier would break `setDataSource`.

The repeat bug comes from `reset()` inside `loadTrack()`, which clears looping. After `prepare()` I'll set looping again from `repeateMode == SINGLE_TRACK_REPEATE`. The constructor still calls `setLooping(false)`, and that is correct for a fresh player. The other loader may need the same looping fix, but that still needs a look.

Tests should cover two things. First, each file descriptor passed through the Robolectric data-source transform is invalid once the player has moved to the next track and shows "Two". Second, calling `initMusicPlayer` twice leaves exactly one registered receiver on the application. A `release()` that unregisters a receiver which was never registered would throw, so the test that rebuilds the player twice also guards against unregistering a receiver that was never registered.